The account journey tests in AccountAJobsTest open activities through the host and immediately start typing, clicking or reading views. Anything the activity sets up in the moments right after it opens, such as posted work, a dialog or a loaded URL, may not have happened yet when the test acts. That makes the tests order-sensitive and prone to flakiness. Every activity a test opens should get a short settling period before the test touches it, so that each test starts from a fully initialised screen and the results are repeatable.

Right now every journey test calls `host.open(...)` directly. That covers the splash screen, login, the password-change screens, the about page and the webview activities, and it includes the open inside the `login` helper. The test then works with the returned activity at once. Some checks already wait. `dialog()` and `untilTop` poll with `until`, and the full-screen webview check waits until a URL has been loaded. Many others do not wait: `type` on `R.id.et_phone`, the `getText` checks on a freshly reopened login screen that confirm remembered credentials, and the title and URL assertions on `CommonWebviewActivity` are all read straight away.

The underlying issue is that whatever the activity queues on its main looper during startup only runs when the host clock moves. The remembered phone and password may be filled in from storage a little after creation. The webview may load its URL from a posted runnable. The splash screen probably decides between the consent dialog and navigation after a delay. A test that reads views before the host runs can see a half-built screen, and whether it does can change with small timing differences.

I'll add two private `open` overloads to the test class, one taking a class name string and one taking an `Intent`, matching the two ways `host.open` is already called. Each overload opens the activity, calls `host.run(Duration.ofMillis(100))`, and returns the activity. Then I'll replace every `host.open` call in the file with the local `open`, including the one inside `login`. I prefer this to scattering `until` conditions after each open. Many of these screens have no single condition that cleanly means "ready", and one helper keeps the call sites unchanged in shape. I'm also leaving the `host` API alone. Other test classes may rely on `host.open` returning straight away, and this change should stay inside one file.

The 100 ms figure is a settling allowance, not a guarantee. Anything that takes longer still needs the existing `until` waits, which is why `dialog()`, `untilTop` and the wait on the full-screen webview URL stay as they are. One thing to watch is that advancing the clock can also fire short-delay actions the test wants to observe in their initial state. The SMS countdown on `tv_send_code` only starts after the click, so the extra time at open should not affect it. The splash screen is the sensitive case. In `consentAgreeStoresConsentAndOpensLogin` and `consentCancelExits` the dialog has to still be showing after 100 ms. In `loginOpensMainAndIsRemembered`, opening the splash with consent already stored has to move on to login or main screens, and `untilTop` still covers that either way.

No production code changes, and nothing outside this test class needs updating. I should check that `Duration` is already imported, since `host.run` presumably accepts it elsewhere, and that no test relies on asserting something before the looper has run. The test for the expired token opens the about page and clicks straight away. It should behave the same, since the click comes after settling.

What the tests should pin down stays the same. The consent dialog text contains 《隐私政策》. Remembered credentials show up on a reopened login screen. Toasts appear for empty fields. The webview URL gets the token appended. The about screen shows `示例v100`. The difference is that these are now asserted against screens that have had their startup work run. If the suite passes deterministically across repeated runs, that is the evidence the settling period is enough.